The AppStateManager counters are misnamed. errorCount, retryCount, loadingCount, downloadStartTime and lastSyncTime actually hold uninstalled-bought counts and bytes, hidden counts and update counts and bytes. That misleads anyone reading the cache handler, the fragment or the tests. They should be renamed to say what they hold, with no change in behaviour.

In CacheHandler, case 402 clears myAppsThread.cache under store.lock, then zeroes errorCount and retryCount, marks MYAPPS unloaded and notifies observers. Those names say nothing true about the values. refreshPendingStats writes the count of not-hidden entries that still need work into errorCount, and it writes their bytes into lastSyncTime. refreshHiddenStats writes the hidden count into retryCount. The update totals land in loadingCount and downloadStartTime, so a long that holds a byte size is named as if it were a timestamp. I am renaming the fields in AppStateManager rather than adding getters, because every reader already touches them directly. Getters would leave the misleading names in place.

Because the fields are public, every use has to move together. That means the assignments in AppDataCache, the size dialog and the header and footer logic in MyAppFragment, and the await on the hidden count in MyAppTest. In this handler I keep the same order: clear under the lock, reset the two counters outside it, then mark MYAPPS unloaded. I also update the comment. The existing test should keep passing once it waits on the renamed hidden count. Other users of the old names, such as reflection or serialization, probably don't exist, but that still needs a look.